The test for adding a search result to a favourite group while signed out only prints what it sees and never fails. It checks nothing about the stored data, the heart icon, or the add screen closing, so a regression in this flow would slip through. It should become a real check of the job. Picking an existing group and confirming adds the verse at the end of that group and closes the screen. The result then shows as a favourite and cannot be offered again. Typing a new group name creates that group with the verse as its first entry.

Right now `addFromSearch` walks the flow and dumps state with `System.out.println` at each step. It shows the result row's texts and heart visibility, the groups on the add screen, the stored `FAVOURITE_GROUPS` under the installation id, whether the add screen is finishing, and what happens on a second tap. It was useful for finding out how the screens behave, but it has no assertions. The order is also muddled: it types a new group "Night" first, then taps a row and answers a dialog, and the outcomes are mixed together. A separate `@Before` resets the database and signs out.

I want one test that reads as the user's job and asserts every observable result. I'll pull the repeated work into two helpers. The first taps the Gurmukhi search field, clicks the given letters on the app's keyboard, settles, and returns the first result row while keeping the results list in a field. The second clicks the row's `image_group_rl`, takes the next activity, asserts it is an `AddToFavouritesActivity`, and idles. With those in place I can run the flow twice, once for each way of choosing a group.

The first half starts with "Morning" holding verse 2 at index 0, built with the shared item helper from the favourites tests so the shape stays in one place. I search "snsmv" and assert the heart is `GONE`. On the add screen the list should be exactly "Morning". Tapping it and answering yes should finish the screen. The locally stored Morning group should then have two entries, the new one being verse 1 at `indexInGroup=1`, which is the end of the group. Back on search, the same row's heart should be `VISIBLE`. Tapping the row again must open nothing (`AppHost.next` returns null), and the window text should contain "This verse is already in your favourites". That message pins down that favourites are not offered twice.

The second half searches "gkbjp" for verse 2's shabad line and types "Night" into the add field inside the `BatRecyclerView`'s first child. After a short idle the list should read "Night", "Morning", so the new group goes on top. The stored Night group should hold verse 2 at index 0. The screen should not finish right away but should finish after the longer idle. That delay is worth asserting, since it is how the screen shows the new group before it closes.

I'll sign out inside the test instead of in `@Before`. `FirebaseDatabase.resetForTests()` goes away, so I need to check that `UserUi.start` already gives a clean database per test; that is probably the case given how the other job tests begin. For reading storage I'll use the local lookup that resolves the signed-out installation-id path. I'd rather not build the `USERS/<id>/...` string by hand. The string comparisons on map `toString()` depend on key ordering, "indexInGroup" before "verseId". It is a bit fragile.

Timing is the main risk. Each step needs its settle or idle before I assert, above all around the dialog answer and the delayed finish.